On the house complaint detail screen, every time the complaint detail reloads, the audio proof rows are rebuilt, but the MediaPlayer objects from earlier loads are never released. The parallel lists tracking urls, row views and players keep growing with stale entries. The progress-updating thread can also keep running against old players. On leaving the screen, players are stopped but not freed. This leaks native media resources and can leave the UI updating from players that no longer have visible rows. Each reload should start clean, and teardown should free all players.

Right now the teardown path loops over the players and stops any that is playing, then clears the field that ends the loop in MyAudioThred.run(). It never calls release(), so native player resources outlive the activity. On reload, the code that fills llAddComplainExplain calls removeAllViews() but leaves mediaPlayerUrlList, mediaPlayerViewList and mediaPlayerList untouched. The doc comment even says they are only appended to and never cleared. So every reload stacks new players on top of unreleased old ones, and the indices no longer match the visible rows.

I'll add release() in the teardown loop after the stop. I'll also add a small helper that interrupts and nulls myAudioThred, releases every player in mediaPlayerList, and clears all three lists. I call it just before removeAllViews() in the reload path, so rows and lists are rebuilt from a clean state. The doc comment then needs to say the lists are cleared on each reload. I could remove players one by one as rows are removed, but the lists are parallel and rebuilt together, so clearing them all in one place is simpler and keeps them aligned.

The tricky case is the progress thread. It posts Runnables to the UI thread that call mediaPlayer.getCurrentPosition(). A tick queued before the release can run afterward and touch a released player, which can throw. Interrupting the thread doesn't cancel those posted Runnables. So inside the Runnable I'll return early unless myAudioThred is still this same thread instance. A test should pin down three things: reloading twice leaves the lists sized to the current proof count, old players are released, and a stale tick after a reload does not touch a released player.